The cancel-button listeners on our dialogs have numbered names like DismissClickListener3, which say nothing about which dialog or button they belong to. Each one should be named for the prompt and button it serves, so readers can find and reason about the dialog code without opening every class.

In SettingsFragment, showQuickAccessSetupDialog wires the Cancel button of the quick access setup prompt to DismissClickListener3. That class's own Javadoc says cancel only closes the dialog, but the numeric suffix hides this. I'm renaming it QuickAccessSetupCancelClickListener after the prompt it serves. The same treatment goes to DismissClickListener4, used by the nickname dialog's cancel button, and DismissClickListener2, used by the rate-app "Not now" button. This keeps the naming consistent across the set instead of fixing one class.

Behaviour must not change. Only the class name and constructor name change, and the SettingsFragment argument is passed exactly as before. In SettingsFragment I update the construction site and the method's Javadoc, which names the cancel listener. Other references to the old names, such as other call sites, comments or tests, still need a search. A build is the main check. A test could confirm that cancel still just dismisses the dialog.